The subscription test clicks the premium plan and waits for it to be selected. It never checks what the screen does next. Outside India the pick should go to Google Play Billing. With no store present, nothing should be bought and the plans should stay on screen. The test should assert that outcome.

At the moment SubscriptionTest clicks the first item in the plans list and waits until getSelectedProduct() reports "SVC-PREMIUM". It settles and then goes straight to setting up the store's answer: a Purchase that arrives, followed by the UMS refusing to add the subscription. Nothing checks what the screen is showing between the click and the simulated purchase. If the app moved on or swapped fragments at that point, the test would not notice. Outside India the selection should hand off to Google Play Billing, and with no store available nothing should happen visibly.

I want to pin that down with a single check after settle(). The fragment in R.id.subscription_fragment should still be a SubscriptionFragment. Checking the fragment type is direct and cheap. Checking whether the list is visible would depend on layout details. I also need to add the assertTrue import. Later steps stay as they are.